Several imports in this activity point to packages where the classes no longer live, such as AppVersionProvider, DeviceIdProvider, ContactInteractor and Router. The build breaks or picks up the wrong class. Each should resolve to its current home, and every caller should share one Router.

The activity still imports AppVersionProvider from appversion, ContactInteractor from contacts, DeviceIdProvider from deviceid, and Router from navigation. Those packages look stale. Across the codebase, Router is now imported from navigation4, and callers that used navigation.Router or network4.Router are converging on it. AppVersionProvider sits next to OdpSettings under app.config3. ContactInteractor belongs with the hub interactors. DeviceIdProvider belongs under app.device3. The usages in the class body stay the same; only the imports are wrong.

I'll only repoint the imports. Adding typealiases or forwarding classes in the old packages would keep two names for one type alive. The other imports stay untouched, including DeviceModelProvider, LocaleProvider and ForteCardScreenProvider. I still need to check that the relocated classes keep the same constructors and members, and that Koin's get() resolves the same bindings. The useful test is a compile plus a launch of the activity, to confirm the injected Router and providers resolve.